The sub-interface query in SubInterfaceService has two defects. When the underlying interface lookup fails, the query crashes with a NullPointerException instead of returning a response. Every requested port should instead come back marked as failed with a clear error message. The same should happen if the sub-interface data lookup fails. Separately, sub-interfaces from different devices or VR instances can be mixed up in the results. For example, device 1 with VR 12 and device 11 with VR 2 are treated as the same key. Results must map each sub-interface to the correct port.

Right now querySubIf calls queryIfms to get the sub-interface base records and immediately streams the result into subIfmMap. As the existing comment admits, queryIfms returns null when it hits a VMFException, so the stream call throws a NullPointerException. The caller gets no structured result. querySubIfByIfms feeds buildSubIfRes, which iterates ethSubIfs. Whether it can also return null I still need to confirm, but guarding it costs little and gives the same behaviour. In both cases I return early, mark every entry in portResults with FAILD and a descriptive message, and set portResults on subIfRspModel. That way the response still has one result per port, each with the same message: "query interface error" or "query ethSubIf error". Since both branches do the same loop, I'll factor it into a small helper that sets errCode and errMsg on each PortResult.

The key bug is in getPkString. It concatenates devID, vrID and ifName with no separator, so (1, 12, x) and (11, 2, x) collide. Collectors.toMap will then throw on the duplicate key, or lookups will attach an interface to the wrong port. I'll join the parts with "_". Integer ids can't contain an underscore, so the devID and vrID boundaries become unambiguous. I'd rather do that than build a composite key object, which would touch the map types and buildSubIfRes. I need to check that every caller that builds these keys uses getPkString, so both sides of each lookup change together.

Tests should cover three things. First, a null return from queryIfms should give all ports FAILD with "query interface error" and no exception. Second, a null return from the sub-interface query should give "query ethSubIf error". Third, two sub-interfaces with (1, 12) and (11, 2) and the same ifName should both map to their own ports.